The schema registry no longer lines up with the rest of the message runtime. The lite-message base type and the factory that describes message layouts have been renamed elsewhere, for example in the lite serialization helpers and the reflective provider. The registry still uses the old names, so it falls out of step with those callers. It should work against the current types and keep its behaviour exactly as it is: the lite-versus-full decision, the full-class check, message-set handling and the syntax-based extension choice.

Today the registry asks `LiteMessage.class.isAssignableFrom(messageType)` in three places. The first guards the full-message-class check, which is skipped when `SchemaUtil.fullMessageClass` is null. The second picks lite or full unknown-field handling for message-set schemas. The third decides whether a non-message-set type takes the lite branch, where only syntax 1 gets an extension handler. The registry also gets its layout description through `provider.infoFactory.messageInfoFor(messageType)`. The reflective provider now types `infoFactory` as `ProviderFactory2`, and the lite serialization code casts to `GeneratedMessage`, so the registry's references have to follow.

I am doing a straight rename rather than keeping the old names as aliases or adding an adapter around the new factory. An alias would leave two names for one concept, and the other call sites have already moved. The returned object becomes a `Provider3` obtained via `createProvider`. I keep the local variable name `messageInfo` so the rest of the method reads the same. I still need to confirm that `Provider3` exposes `isMessageSet`, `getDefaultInstance` and `getSyntax` with the same meaning.

The main risk is inconsistency. If one of the three type checks kept the old interface, a lite type could slip into the full path, get the wrong unknown-field handler, or hit the full-class check and throw. Tests should cover three things. A lite message-set type still gets `SchemaUtil.liteUnknownFields`. A non-lite type that does not extend a known full message class still throws `IllegalArgumentException`. A lite syntax-1 type still receives the lite extension handler while other syntaxes get none.